The navigation options panel is hard to read because its names say the wrong thing. The fields for the escalator option (its button, icon and checkbox) are called "elevator", while the lift option already means elevator. Anyone reading the code has to work out that "elevator" actually means escalator. A scratch variable holding a facility's display name is also given a vague name. I want the names to match what they hold, with no change in behaviour. Users should see the same panel, and their saved choices should keep working. Related vague names elsewhere in the app get the same cleanup.

NavigationView holds three route options: lift, "elevator" and stair. Each option has a LinearLayout button, an ImageView and a CheckBox. The "elevator" trio is clearly the escalator. Its state flag is isEsca, its icons are ic_escalator_white and ic_escalator_lightwhite, and onClick saves it under PreferenceUtils.NAVI_ELE. The lift trio already stands for an elevator. So the name elevatorBt points at the wrong facility, and someone changing the lift logic could easily edit the wrong branch.

The fix is a straight rename of the fields to escalatorBt, escalatorIv and escalatorCb. That includes every place they are used: the findViewById lookups in the constructor, the block that restores state from isEsca, and the identity check v == ... in onClick along with its toggle branch. While I'm in update(), I'll rename tempStr to facilityName. It holds the resolved name of fromFacility and then of toFacility. That is either the multi-type description when getPureName() equals "{}", or the parseLanJson result otherwise. The new name says what it is, and it still reads correctly for both uses.

I'll deliberately leave the layout ids R.id.elevator_bt, R.id.elevator_iv and R.id.elevator_cb alone. Renaming them would reach into the layout XML and maybe other places that reference those ids, which makes a local cleanup much bigger. I'll also keep the preference key NAVI_ELE. The existing comment near the key setup already notes that escalator uses that key, and the key has to match between onClick, onCheckedChanged and the restore code. Changing the stored key value would quietly reset every user's saved escalator choice. Renaming only the Java constant would be harmless, but it probably lives in PreferenceUtils and would spread this change outward. So the Java field names change, and the resource ids and storage stay as they are.

Since this is only a rename, the main risk is missing a use and leaving the code unable to compile. I also need to keep the exact pairing of image and checkbox state in both the restore path and the toggle path. The lift and stair branches, the disable switch, and the saved-value handling are left unchanged. The facilityName variable is assigned on every path before it is read in both the from and to branches, just as before.

The same sweep applies to similar names in other files. In OldNewPlaceDetailDragView, a WebView named infoTv becomes infoWv, an onShowed parameter becomes showHeight, and an HTML builder becomes html. FileUtil's loop variable becomes item. In HttpRequest, urltemplate becomes url, the "hits" object gets that name, and the updateDataFile parameter becomes url, which drops a pointless copy. In HttpHelper, gzipEncoding becomes contentEncoding, the single-use query locals are folded in, and the response check gets a name that matches what it does. checkResponseValidity still has to be defined under that name, so I need to check that its declaration and every caller agree.

A test should pin down that nothing visible changes. Tapping the escalator button flips isEsca, swaps to the white or light-white escalator icon, updates the checkbox, and saves the value under NAVI_ELE. A new view restores that state. The lift and stair options behave as before. The from and to labels still show the type description for a "{}" pure name and the parsed localized name otherwise. A clean build confirms that no use of a renamed Java name is left in the code.